In SceneDeviceInfo, the constructor and every setter take generic parameter names like paramInt and paramString. These names say nothing about what each value is, which makes the class harder to read and makes IDE hints less useful. Each parameter should be named after the field it sets. Behaviour must not change.

SceneDeviceInfo's constructor takes an int called paramInt and stores it in mdeviceType. Each setter (setAbility, setApId, setDeviceId, setGroup, setName, setProductIcon, setProductId) takes a String called paramString and assigns it to the matching field. The code works. The problem is only readability: a caller or maintainer looking at a signature or an autocomplete hint learns nothing from the name. I will rename each setter's parameter to match its field, and the constructor's parameter to deviceType rather than mdeviceType, since the m prefix belongs to the field and not to the value passed in. Once a parameter shares its field's name it shadows the field, so each assignment must keep the explicit this. qualifier. Every assignment already uses this., so the bodies stay correct.

Parameter names are not part of a Java method's signature, so callers and any subclasses are unaffected. Nothing else needs to change. The getters and the comment above the constructor stay as they are. A quick test could build an instance, call each setter, and check the getters return the same values. That would catch a rename that leaves a field assigning to itself.